The permanent-service order screen has fallen out of step with the other order screens (cleaning, catering, moving). It still uses an older date-picker package with a different set of field names, and it assigns fields on the gender dialog directly, which the shared dialog no longer supports. The screen should use the same Persian date picker and the same gender-dialog API as its sibling screens. That keeps the build consistent, and the time and gender pickers should look and behave the same as they do today.

Today this activity imports DialogBuilder and PersianCalendar from picker.date.dialog. When the time field is clicked it sets title, cancelText, titleColor, subTitleColor, height and the static typeFace, then attaches a PermanentServiceSetupCallback and calls show(). The gender field builds a GenderDialog, sets isMale to false, and assigns a lambda to its gender field; that lambda sets the label and maps it to genderValue. The cleaning, catering and moving screens are being moved to the picker from extra.persian.picker and to GenderDialog's method-style API. This screen has to follow, or it will reference a package and fields that no longer line up with the rest of the app.

The fields map by meaning. The "تایید و انتخاب ساعت" string was the confirm label, so it goes to confirmText. The cancel label "لغو" goes to buttonText, and the white (-1) colour goes to buttonTextColor. The gray colour goes to textColor, and the static font goes to typeface. height stays at 1410, and the listener and show() stay as they are. The other screens read "لفو", but I keep this screen's "لغو" spelling so the visible text does not change. On the gender side, I call isMale(false) and pass the existing lambda through message(...), so the switch that maps labels to genderValue stays untouched.

The font is still static and is still reloaded from assets on every click. I keep that behaviour and only update the comment to the new field name. I still need to check that PermanentServiceSetupCallback and any pickTime-style helper use the new PersianCalendar's fields, and that isMale(boolean) really sets the same state the old field did. A test should confirm that the screen compiles, that the picker opens with the same labels, colours and height, and that each gender label still maps to the same genderValue, including "not_specified".